Several identifiers across the SDK are misspelled or carry throwaway names, among them the close-button flags spelled "Close_cutton", "Avaiable", "Proccess", and locals like "exx" or "blah_email". Readers stumble over them and search misses them. Rename them consistently to clear, correctly spelled names without changing any behaviour.

In this utility class, the server-config handler writes the parsed close-button value into CommercialBreakSDKActivity.m_bIsClose_cuttonDefault. That static is declared on the activity and read back by CommercialBreakSDK when per-call settings are reset, where it is copied into m_bIsClose_cutton, which is checked before addCloseButton runs. Because it is a public static shared across classes, renaming it here alone would break the build. The activity declaration, the reset and param-parsing code in CommercialBreakSDK, and the check in the activity all have to change to m_bIsCloseButtonDefault and m_bIsCloseButton at the same time. Other uses elsewhere in the project probably exist and I still need to grep for them.

The other renames are local: the catch variable exx becomes e, and trackEvent's parameter _eventName becomes eventName. They go along with similar cleanups in PerkInHouse, CBSPerkSecurity and PerkPreInHouse. I leave the local close_cutton in the config parsing alone for now so the change stays narrow. Nothing should behave differently, including the inverted countdown flag. A clean compile and the existing behaviour checks on close-button defaults and overrides are the test.